The login pages are cluttered with throwaway local variables: a LocalUserId built into a named variable only to call fetchUserid once, and a TencentWeibo declared on one line and assigned on the next. Tidy these so the code reads plainly, with no change in behaviour.

In FirstLoginGamePage, the local-login branch shows CommonProgressDialog.progressDialog, builds a LocalUserId from context and relativeLayout into localUserid, and calls fetchUserid on it. Nothing else touches that variable, so I can chain the call onto the constructor. The tencent icon handler declares tencentWeibo, then assigns it from TencentWeibo.getInstance with LoginParams.tencentAppKey and LoginParams.tencentRedirectUrl. I'll fold that into one initialised declaration and keep the variable, since authorize is called on it right after. The order of calls and the arguments stay as they are.

The same LocalUserId pattern sits in LocalLoginPage and in two places in LoginHistoryPage, so I'll collapse those the same way. BindPopPage assigns an Oauth2AccessToken to a local only to copy it into ClassStore.accessToken, so I'll assign directly there. No test changes behaviour here. A manual check that local and Tencent login still start as before is enough.